The auth login UI config and several screens and adapters look up strings, drawables, colors, mipmaps and layouts through `landavex.fit.AppResources` rather than the module's generated resource class `landavex.fit.R`. That indirection is inconsistent with standard Android code. It can also drift from what the build generates. Every resource lookup should go through the usual generated resource class, and the displayed UI should not change.

In `AuthBaseUIConfig`, the "other phone login" button takes its label from `AppResources.string.text_login_other_mobile`. Its background comes from `AppResources.drawable.shape_stroke_b6_12` and its text color from `AppResources.color.color_b1`. The same `AppResources` holder is used in the step-9 target activity and in the exercise time and frequency adapters. I want every reference to resolve through `landavex.fit.R`, which is the class the Android build generates from the resource files. That way the IDs come straight from the build and nothing parallel has to be kept in sync.

The fix is to swap the import and rename each qualifier, keeping the resource names exactly as they are. I am not adding an alias or a typealias that keeps the `AppResources` name alive, because that would preserve the indirection I want gone. The change has to reach every file that imports `AppResources`, or some lookups will still go through it. I should search the project for remaining references. Whether `AppResources` itself can be deleted still needs a look. A compile of the module checks most of this. A quick UI check that the login button and the goal cards still show the same text, colors and icons would confirm the mapping is one-to-one.